Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means a short toast. The calls should name the duration with Android's standard Toast.LENGTH_SHORT, so the intent is plain and consistent. What the user sees should not change.

In AddCreditActivity, two calls to ToastUtil.showToast pass the literal 0 as the last argument. One shows the server's message after a parsed reply, just before finish(). The other is the network-error toast in onError. I expect ToastUtil forwards that value to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. That makes Toast.LENGTH_SHORT the natural name to use. Inventing a project-level constant would only add another name for the same thing, so I'll use the framework one. Behaviour stays the same: still a short toast, and the parse-failure and finish paths are untouched.

This file needs the android.widget.Toast import if it doesn't already have it. The same swap is going through the other activities, such as AddressActivity, SizeActivity and ClouthDetailActivity, so no bare 0 is left. I should still check ToastUtil's signature to confirm the third parameter really is the Toast duration. The only thing to pin down afterwards is that the project compiles and the toasts still show briefly.